The Realm model ChatRequest_SendMsg (along with its sibling models ChatRequest_SendMsg_Button, ChatRequest_Chatcell, ChatRequest_Guardian, Gift and others) implements a proxy interface and accessors whose names are unclear strings such as aDhZMJ or dD3UAgv. No one can tell which field each method reads or writes, and it is doubtful that Realm's managed proxy links to them. The accessors should follow Realm's per-field get/set naming so that managed objects route reads and writes, including cascadeDelete, through the database correctly and the code can be read.

Today ChatRequest_SendMsg holds the public fields allowed, content, limit and button. It implements an interface imported from io.realm under an unclear name, with four getters and four setters under equally unclear names. cascadeDelete calls one of them, aDhZMJ, to get the linked ChatRequest_SendMsg_Button, deletes that button if it is non-null, and then deletes itself. The class comment says the accessors exist so a managed proxy can supply the values. That only works if the proxy overrides these exact methods, and Realm's generated proxy probably expects an interface named after the class with realmGet$/realmSet$ methods per field. So I am renaming the interface to ChatRequest_SendMsgRealmProxyInterface and each accessor to realmGet$field or realmSet$field.

I can work out which field each method belongs to from its body, not from its name. The names also seem to be keyed by field: aDhZMJ is the button getter here and in ChatRequest_Guardian, and reXZMR3M/jBa76pfW are the tag accessors in both ChatRequest_SendMsg_Button and Gift. Mapping by field therefore stays consistent across the models that share a field name. I could instead make cascadeDelete read the button field directly. That would bypass the proxy on a managed instance, so it should call realmGet$button() instead.

The same renaming has to happen in the other models and their comments. Any caller elsewhere in the project that uses the old names still needs a look and must be updated. A test should store a managed ChatRequest_SendMsg with a button, check that the getters return the stored content, allowed and limit (ints default to 0 when absent), and check that cascadeDelete removes both the button and the message, and that it also works when button is null.